The start class that opens the app under Robolectric carries a long header comment repeating how it is run and what it produces. That belongs in the README. Its import list is also longer than it needs to be. The class should become a short, tidy entry point that points to the README, with its behaviour unchanged, now that the app is getting a real test suite.

StartApp is not a test. It runs under RobolectricTestRunner with native graphics, and its javadoc spells out the details: it opens the app as the watch's launcher does, saves target/screen.png, prints the on-screen texts, and with -Darticles=FILE first hands that JSON to the listener as the phone's answer. Proper tests are now arriving in their own class, so I want this class to say only what it is and defer to the README for usage. I'll reduce the comment to one line naming the README and Robolectric. Before relying on it, I still need to check that the README actually covers the -Darticles option and the screenshot path.

For the imports, I'll collapse the individual android.graphics, android.view and java.nio.file classes into wildcards. The risk is a name clash, since android.graphics and java.nio.file both declare Path. That only matters if the file uses Path by its simple name, so I need to check that before compiling. No behaviour changes. The check is that the class still compiles and a run still writes the screenshot and prints the texts.